When sharing to WeChat friends with From set to 0, nothing is sent if the remote thumbnail download fails, so the share quietly does nothing. The share should still go out, using the channel's icon as the thumbnail, so a network hiccup doesn't drop it.

In share(), the From 0 branch calls WeiXinThumbUtils.getThumbImage with a HttpCallBackListener. The request is built only in onFinish, once the bitmap arrives. onError is empty, so any download failure swallows the share with no feedback. The From 1 branch already sends right away with the channel icon, so a fallback image exists in this class.

The simplest fix is to have onError call onFinish with the same icon bitmap From 1 probably uses: decode getChannelIconId() from shareActivity's resources and pass it through ImageUtil.changeColor. Reusing onFinish keeps one path for building and sending the request, so there's no second copy to drift. I should check that onFinish copes with a locally decoded bitmap the same way it does a downloaded one, and which thread onError runs on. I'll update the comment above the branch too. A test should force getThumbImage to fail and assert that exactly one request goes out, carrying the icon thumbnail.